The test app helper builds the main activity and returns only the activity, so a test has no way to tear it down and start again. We need to check that favourites survive an app restart, which means ending one activity cleanly before launching a fresh one.

Right now TestApp.start builds MainActivity through Robolectric, sets it up, and hands back only the activity. The controller is dropped, so a test can't pause, stop or destroy the activity. A favourites test needs to heart some wallpapers, unheart one, and then simulate a restart to confirm the kept favourite is still persisted. That only counts as a restart if the first activity really goes through its lifecycle teardown before start runs again.

The smallest fix is to keep the controller in a lateinit property on the TestApp object and still return the activity from start, so existing callers don't change. Changing the return type would also work but would touch every caller. One catch is that the property is shared and gets overwritten on each start, so it only ever refers to the latest activity. Reading it before any start has run will throw. The new test should call controller.pause().stop().destroy(), then start again, and assert that only the remaining favourite is listed.